The people repository does not build. Several places where it hands results back to the UI call an unclear method `m` on `MutableLiveData` instead of the standard way of publishing a value. These places are the feature-enabled check, the household count and the MultiTracks connection flags. Nothing from those loads reaches observers. The household-count entry point is also misleadingly named `setFetchHouseholdCount`, though it fetches rather than sets. It should be called `fetchHouseholdCount`. The goal is for these screens to receive their feature flags, household count and MultiTracks state again.

In `PeopleRepositoryProcessor`, `loadFeatureEnabled`, the household-count runnable and the MultiTracks block all publish through `m(...)` on `MutableLiveData`. That is not part of the LiveData API as used everywhere else in this class. The neighbouring lines already use `postValue`: the failure branch of `loadFeatureEnabled` and the `rehearsalPackRemainingLiveData` update. The code around them is probably doing the same work on a background thread. The household count clearly runs inside `executorProvider.networkIO().execute`, and the MultiTracks fetch is a blocking network call. So `postValue` is the right replacement, not `setValue`, which must run on the main thread. `postValue` also matches the sibling lines, so each method ends up consistent. One subtlety is that `postValue` coalesces rapid posts so only the last value is delivered. Each of these LiveData objects gets one value per load, so that does not matter here.

I also rename `setFetchHouseholdCount` to `fetchHouseholdCount`. It is an `@Override`, so the `PeopleRepository` interface needs the same rename, and every caller needs updating; I still need to look through the view models for them. It calls `peopleApi.countSchedules(context, ownerId)`, and `PeopleApi` declares `countSchedules(Context, int personId)`, so the call matches the interface.

The existing semantics must stay intact. A successful feature response with null data still means enabled, and a non-success code means disabled. When `getMultiTracks` returns null, the three connected flags become false. The remaining counts stay null rather than zero, as the comment says.

Tests should use a fake `PeopleApi` and an instant task executor and pin down four cases. A null feature payload on success gives true. An error code gives false. A null MultiTracks gives three falses plus a null remaining count. The household count equals whatever `countSchedules` returns.